The emoji input filter cannot be reused from Java. Its whole check lives inside an anonymous lambda in getEmojiFilter, so Java code that dispatches input-filter callbacks has nothing it can call. The same is happening across the project, with Java dispatchers calling static Kotlin entry points. The filtering logic should be callable directly from Java under a stable class name. Its behaviour must stay exactly as it is today, whether it runs through the existing filter array or is called directly.

Today getEmojiFilter returns an array holding one InputFilter lambda. The lambda walks the characters from start until end and asks Character.getType for each one. If any is NON_SPACING_MARK, SURROGATE or OTHER_SYMBOL, it returns an empty string, which rejects the insertion. Otherwise it returns null, which keeps the input as typed. The dest, dstart and dend parameters are ignored. Because all of this is a lambda with labelled returns, a Java dispatcher has no named method to call.

I'll lift the body into a top-level function that takes the full InputFilter signature. That includes a nullable Spanned dest, so the Spanned import is needed. The lambda becomes a one-line delegate, which keeps getEmojiFilter's behaviour the same for current Kotlin callers. The labelled return@InputFilter turns into plain returns. I'm also pinning the file facade with @file:JvmName("AnyExtensionKt") so the Java side has a fixed class to reference. The name probably matches what the compiler already generates, but pinning it guards against a later file rename. I keep the unused dest parameters so the Java caller can pass the callback arguments straight through. I'll need to check that no other top-level declaration in this package clashes with the pinned facade name.

A test should show that the function returns "" for a string with a surrogate-pair emoji, a combining accent, or an other-symbol character. It should return null for plain ASCII text, and an empty range (start equal to end) should also return null. The array filter should give identical results.